The callback classes, MultiCaseFunction among them, implement a project-local one-argument function interface and return a project-local unit singleton. Kotlin code expecting standard function types and Unit cannot use them directly. They should conform to Kotlin's standard function and unit types.

MultiCaseFunction implements OneArgFunction and dispatches on caseId. Each id casts the argument to its own type. Cases that only have side effects break out of the switch and return UnitValue.INSTANCE. Many sibling classes follow the same pattern: RangeUpdateCallback, ProgressBarDrawAction, HalfOffsetDrawer, ResultHandler3, NavigationUriHandler, TaggedMapper2 and others. Some, like JsonArrayConsumer, store a OneArgFunction field. Because these are local types, the objects do not interoperate with Kotlin APIs typed as Function1 or comparing against Unit. I could add adapters or wrappers, but that keeps two parallel hierarchies. Switching every implementer to kotlin.jvm.functions.Function1 and kotlin.Unit is simpler, since invoke(Object) already matches Function1's erased signature.

For MultiCaseFunction, I swap the implemented interface, add the imports and return Unit.INSTANCE. The switch logic and sneakyThrow wrapping stay as they are. The other implementers, field types, constructors, comments and @Override notes need the same treatment. I still need to check for any remaining reference to OneArgFunction or UnitValue, and for callers that compare results against UnitValue. A test should check that a side-effect case returns Unit.INSTANCE. It should also check that a mismatched argument still fails with ClassCastException.